Several names in the storage helpers and elsewhere are misspelled or misleading. The cache folder helpers say "catch" instead of "cache" in their method names, local variables and Javadoc. The general app folder helper keeps its result in a variable called "assets" even though it has nothing to do with assets. Other classes use vague or oddly cased names such as `s`, `mWallPaper`, and `m`-prefixed locals. This makes the code harder to read and search. The names should say what they mean. Nothing should change at runtime, and the on-disk folder layout in particular must stay the same.

`getAppDir` builds the app's folder in one of two places. On SDK 30 and up it uses `getExternalFilesDir(APP_NAME)` and throws `FileNotFoundException` when that returns null. On older versions it uses a child of `Environment.getExternalStorageDirectory()`. If the folder does not exist, it tries `mkdir` and then `mkdirs`. The problem is only the local name, `assetsDirectory`: the folder holds app files, not assets. I'll call it `appDirectory`. The logic stays exactly as it is.

The cache helpers are the bigger readability problem. `getAppCatchDir` and `getCatchPath` use "catch" where they mean "cache", and so do the Javadoc and the local `catchDirectory`. Anyone searching for cache handling won't find them. I'll rename them to `getAppCacheDir`, `getCachePath` and `cacheDirectory`, and fix the doc text to match. These are public static methods. Every caller elsewhere in the project has to be updated, or the build breaks. I'll search the whole codebase for both old names before finishing.

I am deliberately not touching the string `"/.Catch"`. It is the real folder name on disk for both the SDK 30+ and older branches. Existing installs already have cached images there. Renaming it to `.Cache` would orphan those files, and the app would stop finding them. Fixing that spelling would need a migration, which is a separate decision. The comment about the leading dot hiding the folder from gallery scanners refers to `.Catch` and stays accurate. I'm also not reshaping `getAppCacheDir` to match `getAppDir`'s structure. Unlike `getAppDir`, it has no null check on `getExternalFilesDir`, and that deserves its own look rather than being mixed into a rename.

The same cleanup applies in a few other classes, all local or private names with no external contract:
- In `FirebaseMessageService.onNewToken`, the parameter `s` becomes `token`.
- In `DownloadedActivity`, `mWallPaper` and `mWallPaperListView` become `mWallpapers` and `mWallpaperListView`. The comment that says the delete position must match the list has to name the new field.
- In `BackgroundSettingActivity` and `TextSettingActivity`, the local `mAdContainer` becomes `adContainer`, because the `m` prefix wrongly suggests a field.
- In `BackgroundSettingActivity`, `localIntent` becomes `intent`, and the capitalised parameter `Key` becomes `key`. All uses inside `initSeekBarWithPreference` need updating with it.

Since this is purely a rename, a test should show that behaviour is unchanged. For each SDK branch, `getAppCacheDir` should still resolve to a path ending in `APP_NAME` followed by `/.Catch`. `getCachePath` should return that directory joined with the image id. `getAppDir` should still return the `APP_NAME` folder and throw when external files are unavailable on SDK 30+. A clean compile with the old method names gone confirms all callers were updated.